Two things are wrong in the editor. With a file longer than the screen, pressing Down repeatedly moves the cursor one line below the last of the 20 shown rows, so edits such as delete hit a row the user cannot see. Down should stop on the last shown row. Separately, opening the current file in Notepad with "n" does not get the file's path, because building the editor never returns. The editor should open the file being edited. Both behaviours need tests so they stay fixed.

In the Down handling of LogicController, the cursor moves only while `writer.getLineHeight()` is below `fileHandler.getRowSize()+1` and below 22. The comment says line 21 is the last of 20 shown rows, but `<22` still lets the cursor reach line 22 on a long file. That is an off-by-one. I am tightening the cap to `<21` and rewriting the comment so it no longer talks about going one line past the last row. I am leaving the row-count condition alone. To test this, I open a 25-row file and press Down 25 times, which is more than enough to hit the limit. Pressing Delete should then remove "row 20" and nothing else. The setup currently creates its file with `folder.newFile`, which probably fails if the file already exists, so I am moving the file writing into a helper that builds the File from the folder root. A test can then reopen the editor with its own lines after the default setup has run.

The Notepad problem comes from VimEditor's constructor. It calls `start()` before `this.path` is assigned, and `start()` loops forever, so `startOolong` sees null. The existing comment already says as much. `main` already calls `start()` on the editor it builds, so the constructor should just stop calling it. A timed test that constructs a VimEditor and expects it to return covers this. It needs a display, so it is skipped when headless.

For "n" in LogicControllerTest, I rely on a stub notepad on the PATH that appends its argument to notepad.log. The Surefire setup for that probably still needs a look. The test deletes the log first, then polls for it for up to about five seconds, then waits a little longer so the stub can finish writing. It expects the log to hold exactly one line: the edited file's path.